The chat page's "add WeChat friend" action does not build, and it takes the WeChat id from the chat state's `userInfo`. It should send the customer-service contact's WeChat account from the latest chat state, so the exchange targets the right contact.

Today the `AddWechatFriendAction` constructor assigns its fields before calling `super(0)`. Java requires the superclass call to come first, so the class does not compile. Moving the call to the top is the only valid order. It is harmless here, because the fields are only read later in `invoke`. In `invoke`, the id comes from `unwrapState(chatState).userInfo.wechatId`. The chat page now works from `customerServiceInfo`, for example its title uses `customerServiceInfo.nickname`. So the WeChat id should come from `customerServiceInfo.wechatAccount`.

I keep the click-time read through the `State` holder rather than capturing a value at construction, so the latest state is used. A null `wechatAccount` still fails `checkNotNullParameter` before any coroutine starts. The sibling phone, toggle, reset and clear actions need the same constructor fix and their own field renames. A test should pin down two things: a populated `wechatAccount` reaches the view model with the right `userId`, and a null one throws at the parameter check.